The Retrofit API interfaces declare a header named "ContentType" instead of "Content-Type". Servers do not treat that name as the request media type. In particular, bulk calls whose media type is application/vnd.bulk.operation+json are not recognized as bulk operations. Every interface should send a proper Content-Type header.

In SemanticAccessApi, grantAccess, grantAccessBulk and updateAccess each declare "ContentType: application/json" or "ContentType: application/vnd.bulk.operation+json" in @Headers. Retrofit sends that as a custom header with the literal name ContentType. The real Content-Type probably comes only from the body converter, which most likely says application/json. That breaks grantAccessBulk in particular, because it shares its POST path with grantAccess and the media type is what tells the two apart. The fix is to spell the header name correctly. I will not remove the annotation, because the bulk media type has to be stated explicitly.

The same typo appears across many interfaces, including CacheApi, BrandApi, UserGroupUsersApi and the export APIs, so I am fixing it everywhere. I still need to check whether a Content-Type header from the annotation overrides the converter's media type for @Body requests. The DeviceJobsTest assertion reads the "ContentType" header, so it should change to read "Content-Type" and expect the bulk type. A similar check for grantAccessBulk would be worthwhile.